The feature config detail screen's binding has fallen out of step with the code around it and no longer builds. The names it uses for the detail click listener field, the click callback types, the indexed attribute listener, the config input kinds and the feature's remote and default values differ from what the rest of the project now uses. I want the binding to use the current names so the screen compiles again and behaves as before. Clear and submit should still reach the click listener, and the two toggles should still flip their values.

This binding wires the feature detail screen. Four per-view click callbacks are built with ids 1 to 4, and each is routed through `onCallbackClick`. Ids 1 and 4 forward `clearButton` and `submitButton` to the detail click listener. Id 2 flips `viewModel.hasOverride`, and id 3 flips `booleanValue`, where a null value counts as false. The rebind pass in f() chooses between the text input and the switch by comparing `configInput` against the input kinds. It also reads the remote feature's description, feature and config value, and the feature's default value and key. Several of those names no longer match their declarations.

The clearest mismatch is in the abstract `DetailBinding`. Its public field is `handler`, and it is now typed `FeatureDetailsClickListener`. This binding still writes and reads `clickListener`, so `setClickListener` has to assign `handler`, and branches 1 and 4 have to call `handler?.onClick(...)`. The cast to `FeatureDetailsClickListener?` stays. The input kinds were renamed as well: the dispatch code now produces `FeatureConfigInput.INPUT_TEXT` for Int, Long, Double and String defaults, and `INPUT_BOOLEAN` for Boolean. That code reads the default through `feature.default`, so `primaryFeature.defaultValue` becomes `primaryFeature.default`. The remote feature's value accessor is probably `remoteValue` now, not `configValue`. That rename still needs a look at its declaration.

The callback types have also swapped roles. The binding itself should implement the interface that declares `onCallbackClick`, which is now `ClickCallbackListener`. The four per-view objects are instances of the class built from `(this, id)`, which is now `ClickCallback`. I will swap both the supertype and the field and constructor types together. The ids stay as they are, because the comment ties them to the `when` branches. The `IndexedListener(this, 28)` used for `titleInputAttrChanged` now lives at `app.listener.ObservableSource`. I could rename every use, but importing it under the alias `IndexedListener` leaves the field untouched and keeps the change small.

In branches 2 and 3 the toggles call `.k(...)` on the live data, and what that name refers to is unclear. Assigning through the `value` property states the intent directly and relies only on the public API. The clicks arrive on the main thread, so a synchronous set fits there. The null handling in branch 3 stays as it is, so the first tap on an unset value still sets it to true.

The dirty-flag logic should not move. `setClickListener` still sets 0x80, f() still masks with 0x310 before it picks 0x2000 or 0x1000, and the "-/-" text still appears only when a feature exists without a remote value. If no feature is present, the owner stays null, and when one is present it is still FIREBASE. None of these renames should alter that control flow. Other files also need a check: every caller of `setClickListener` must pass a `FeatureDetailsClickListener`, and `FeatureConfigInput` must no longer declare `TEXT` or `SWITCH`.

A test should pin the following down. Clicking clear and submit invokes the listener set through `setClickListener` with the matching button. The override toggle flips `hasOverride`, and the value toggle turns a null or false `booleanValue` into true. A `configInput` of `INPUT_TEXT` shows the text field, and `INPUT_BOOLEAN` shows the switch. A feature that has no remote value displays "-/-".